Media type on MediaData is set and checked with bare 0 and 1 across the share dialog, gallery loader, image loader, video preview and share gallery screens. The meaning of these values is unclear and easy to get wrong. Every place should use one shared, named definition of image versus video instead.

In ShareListDialog the constructor builds a single MediaData for the shared file. It sets mediaType to 0 when this.mediaType equals AppConstants.VIEW_TYPE_SHARE_IMAGE and to 1 otherwise, with a comment that spells out the mapping. Other code reads the same magic numbers. GalleryLoader counts headers when the type is 0, ImageLoader treats an Integer view tag of 1 as a video, and ShareGalleryActivity picks the photo placeholder for 0. If any one of these sites drifts, images and videos get mixed up without any error. So I want named image and video values in AppConstants, which already holds the view-type constants, and every site switched over in the same pass rather than leaving some on literals.

The values must stay 0 and 1. ImageLoader compares against an Integer tag that ShareGalleryActivity sets from the item type, so a renumbering would quietly break that path. The else branch here still maps any non-image view type to video, and that behaviour should not change. A test should check that image and video shares still produce 0 and 1.